When a line status goes through a Parcel, for example between screens or when state is saved, its severity comes back as 0, and so do the severities of its nested statuses. After that the status shows as if there were no disruption. Severity should survive the round trip along with the name, text, reason and last-updated time.

Right now writeToParcel writes the nested statuses list and then the four strings lineName, statusText, reason and lastUpdated. severity is never written. Its own comment says so: an instance rebuilt from a Parcel has severity 0. The Parcel constructor mirrors that order, so severity keeps its default. The nested entries are rebuilt by createTypedArrayList(CREATOR), which runs this same constructor, so every child loses its severity too.

The fix is to write severity as an int after lastUpdated and read it back last in the constructor. I update both comments so they describe the new order. Appending at the end keeps the existing read order unchanged, and a parcel is not meant for storage across versions, so I need no versioning. A round-trip test should set severity on a parent and a child. It should then check that both come back and that the whole parcel is consumed, which would catch any read/write mismatch.